BuildLayeringOp keeps the graph and the layering options twice: once in their own fields and once inside the factory context it builds from them. The op should hold them in one place only, so the two copies cannot drift apart or confuse readers.

Today the constructor stores graph and options in two protected final fields. It then wraps the same two values in a new LayeringFactory.Context. Both copies are final and set together, so they agree today. Still, a reader sees two sources for the same thing, and a later edit could rebuild one without the other. The context is what the factory actually builds from, so I keep it as the single holder. I drop the separate fields and update its comment to say that it carries the graph and the options.

Because the fields are protected, subclasses or same-package code may read this.graph or this.options. Every such use needs a look. It should probably switch to going through context, assuming the Context type gives access to its graph and options. The constructor signature stays as it is, so callers are unaffected. A test should confirm that an op built from a given graph and options hands the factory a context carrying exactly those values.